The root-category spinner's popup list is built on a project-local adapter base class, click-listener interface and keyboard helper. Those sit apart from the BaseQuickAdapter library the other selection spinners are moving to. Screen width also comes from a keyboard utility, which is the wrong place for it. I want this spinner on the same BaseQuickAdapter and item-click API as its sibling spinners, with screen metrics from the density utility. Behaviour should stay the same: tapping a row selects that category, and the popup is half the screen wide.

Today `SelectRootCategorySpinner` builds a `RootCategoryAdapter` that extends `BaseItemAdapter` over the same `items` list that `showDropdown` later clears and refills. It registers an `ItemClickListener` whose `onItemClick(BaseItemAdapter, View, int)` reads the row through the callback's own adapter parameter, casts it to `RootCategoryInfo` and passes it to `setResultForSelectTask`. The popup width is `KeyboardUtils.getScreenWidth(getContext()) / 2`, so a 1080 px screen gives 540 px. The sibling spinners already use the chad library's `BaseViewHolder` and are being moved to `BaseQuickAdapter`, `OnItemClickListener` and `DensityUtils`. Keeping a separate wrapper here would leave two adapter APIs side by side, and screen size has nothing to do with the keyboard. I would rather swap the base class, listener and helper directly than add another bridging layer.

The click path keeps reading from the callback parameter. That works because `BaseQuickAdapter.getItem(position)` returns the row, and the raw type still needs the `RootCategoryInfo` cast. The in-place list refill and the half-width calculation stay as they are. I still need to check that `RootCategoryAdapter`'s item-binding override matches `BaseQuickAdapter`'s `convert(BaseViewHolder, Object)` signature, because the base-class swap breaks it otherwise. After all spinners move over, the old `BaseItemAdapter`, `ItemClickListener` and `KeyboardUtils.getScreenWidth` may have no remaining callers, and that is worth checking. A test should pin down two things: tapping position N delivers the Nth `RootCategoryInfo` to the selection result, and the popup width is half the reported screen width.